The plan-selection screens register their scroll listeners on the data, local and international wheels through a one-letter method, `d`, and remove them through another, `z`. Nobody can tell what these calls do without opening the wheel class. The wheel's listener methods should have descriptive names, and every caller should use them, so the setup code reads plainly.

Most plan screens build three wheels the same way. It sets the view adapter, attaches a scroll listener via `d`, sets five visible items and installs an `OvershootInterpolator(0.5f)`. The Kotlin V3 fragment also detaches the listeners in onDestroyView via `z`, before super.onDestroyView runs, while the bound views still exist. The names `d` and `z` say nothing about registering or unregistering. I'll rename them on the wheel class to addScrollingListener and removeScrollingListener, matching their meaning.

I'm renaming rather than adding wrapper methods so there's one spelling, and no cryptic alias is left for new code to copy. This affects this Java fragment and every other caller: the older fragment, the dialogs, ResumePlanActivity, the Kotlin V3 fragment and MinorsPlanSelectionDialog. Any remaining `d(` or `z(` call on a wheel will probably fail to compile, which helps me find them. It's worth checking for reflection or proguard rules that reference the old names. The listeners themselves and the wheel order stay the same. The test should confirm that scrolling any wheel still updates the views, and that listeners are detached on destroy.